The drawer's list of a module's children keeps its own view-holder class for the bottom sub-menu row, even though the bottom menu already wraps that same row layout. The project has several such copy-and-paste holders for one layout. Each row layout should have one holder that every list showing it shares, so a later change to the row is made once, and the drawer's children should look and behave exactly as they do today.

Today `ChildAdapter` inside `SlideMenuAdapter` declares its own inner `Holder`. It holds a final `BottomSubMenuItemBinding binding` and passes the binding's root to `RecyclerView.ViewHolder`. `onCreateViewHolder` inflates `BottomSubMenuItemBinding` with the outer adapter's `context`. `onBindViewHolder` sets `binding.name` from `labelOf(child)` and hides `binding.menuIcon`. The bottom menu renders the same row, so I want to drop this private copy and use the holder that `BottomMenuAdapter` keeps. The wiki, milestone and campaign pickers are being merged onto one shared holder for `wiki_choose_item`, and onto one shared base adapter as well.

I am not making `ChildAdapter` extend the bottom menu's adapter. Its data is `parentModel.childGridModels`, and its tap opens the child and closes the drawer, so only the holder should be shared. I still need to check that `BottomMenuAdapter.Holder` is a static nested class this file can reach and construct, and that its field is named `binding` with the `BottomSubMenuItemBinding` type, so the binding code stays as it is. The inflation and binding logic stay the same. A test should open a module in the drawer and check that its children are listed by name with no menu icon, and that tapping a child opens it and closes the drawer.